When a course detail screen in the "muke" layout has a new classroom name, the screen does not pick up the current training ID, so later actions on the screen may use a stale or missing training. The screen should use the active training's ID whenever a classroom is shown.

In CourseDetailUIModelMuke, the branch that runs when classroomNew is non-empty formats the name with my_classroom_name_new, sets it on classroomView, and then hides recordView and classroomView. It never touches trainingId, so the field keeps whatever value it had before. This probably leaves it unset or out of date when a user opens a course tied to a new classroom. The fix I plan is to read the current ID from TrainingManager.getInstance().getTrainingId() inside that branch, right after the classroom name is set, and store it in the existing trainingId field. That needs the trainingstate import.

I keep the assignment inside the non-empty branch so that screens without a classroom keep their current behaviour. I still need to check what getTrainingId returns when no training is active, and whether later code guards against an empty or null value. A test should open the screen with a non-empty classroomNew and assert that trainingId matches the manager's value. A second test with an empty classroomNew should assert that trainingId is left unchanged.